The notification handler in OutputHelper that refills the project documentation fields tells which ProjectUI feature changed by comparing against a bare literal feature ID of 2. Readers can't tell which feature that means, and the check breaks quietly if the model's feature order changes. The condition should name the file-name feature it really means.

In the adapter's notification handling, touch notifications return early. The rest switch on msg.getFeatureID(ProjectUI.class), and only the value 2 triggers fillProjectDocumentation(). Everything else falls through to the default branch. The comment says "feature ID 2", which hides the intent. From context, 2 is probably the file name feature. If the ProjectUI model gains or reorders features, the generated IDs shift and this literal starts reacting to the wrong change. That failure would be silent.

I'll use the generated constant ProjectUIPackage.PROJECT_UI__FILE_NAME and add its import. That keeps the switch tied to the model's actual feature rather than a position. I'll also reword the comment so it talks about the file name. First I need to confirm that the constant's value really is 2, so behaviour stays the same. A test should check two things: setting the file name on a ProjectUI refills the project fields, and changing any other feature doesn't.